The profile screen's body collects five flows from the view model under the names profileState, progressData, isBiometricOpen, astronautBadgeNotification and labels. These should be the profile view model's actual state flows. The body needs to follow the real account, account-details, email-breach, badge and window-size states so that it renders current data.

Inside ProfileScreenLambda, the body reads five flows through w_2.y with the composer before any null check. The comments say every run makes the same five calls in the same order. The flow names it reads look wrong for the profile view model, which probably exposes accountState, accountDetailsState, emailBreachesState, badgesState and windowSizeState. The Learning screen and its item content are getting the same treatment, moving to upNextUiState, modulesUiState and onUiEvent, so the old names look like a naming mismatch across the feature screens.

The smallest fix is to keep the five reads, their order and the local names (state, state2, state3, badgeAstronaut, labels) and change only which property each one reads. That keeps the composer call sequence and the T(key)/q(false) group pairing unchanged. The downstream blocks still have to be checked against the value types of the new flows. badgeAstronaut and labels in particular now hold badge and window-size data, so their casts probably need a look. A test should render the profile screen and confirm that each section reflects the flow it is paired with.